Screen code all over the game tests the orientation as raw numbers: `LevelProgress.layoutMode == 1` for portrait and `== 2` for landscape. The meaning of those numbers exists only in comments, and some of them are scattered or vague, such as "Layout 1 uses smaller cards". The poker, slot machine, menu and base screens should read the orientation by name, so a reader can tell which branch is portrait and which is landscape without hunting for a comment. Behaviour has to stay exactly the same in both orientations.

Right now PokerScreen branches on `LevelProgress.layoutMode == 2` for the wide 96x135 card slots and on `== 1` for the 64x90 cards that sit above the info strip. That happens in `resize`, in the pay table rebuild, and in two places that hide `backButtonImage` when the pay table opens. GameScreen, MenuScreen and SlotMachineScreen use the same bare literals. On Android the value comes from `SlotGame.platformHelper.getOrientation()`, so the mapping of 1 to portrait and 2 to landscape is an implicit contract that nothing in the code names. GameScreen's `resize` confirms it: mode 2 gives a 480x320 target and mode 1 gives 320x480. The only explanation is a comment in GameScreen, and this file's comments speak of "layoutMode 2" and "Layout 1".

I'll use named constants in Constants, PORTRAIT and LANDSCAPE, and replace every comparison with them. I'll also reword the resize comment so it says "Landscape" and "Portrait" and no longer quotes numbers. An enum would be cleaner, but `layoutMode` is a plain int that the platform helper assigns directly, and probably gets persisted too. Changing its type would spread into the Android side and any saved state. Int constants keep every value identical.

The values must be exactly 1 and 2, or the Android orientation result stops matching. The branches' shape has to stay as it is. Resize uses if/else-if with no fallback, so a value other than 1 or 2 still leaves the card sizes untouched. MenuScreen's background choice remains a plain else, so any non-portrait value still picks BG2. Once GameScreen's explanatory comment goes away, the named constants are what carry that meaning. MenuScreen's comment about "Layout mode 1" still refers to the number, so I should check whether to reword it. I also need to search the rest of the project for any remaining `layoutMode ==` literals, such as the setter and whatever `getOrientation()` returns on each platform, so none are missed.

There is no behaviour to test beyond equivalence. One small test should assert that PORTRAIT equals 1 and LANDSCAPE equals 2. That pins the contract with the platform helper. A resize check per mode, confirming 96x135 versus 64x90 cards and 480x320 versus 320x480 viewports, would catch a swapped constant.